The NewFeedbackActivity view bindings, and those in several sibling activities and their ViewBinding classes, point at R.ViewIds instead of the standard Android R.id resource-id class. The bindings should resolve against the generated view ids so these screens bind correctly and build.

NewFeedbackActivity annotates its title bar, back button, submit button, content EditText and count TextView with @BindView(R.ViewIds.…). Android's aapt generates view ids as nested constants under R.id, and ButterKnife expects those. R.ViewIds is an unclear name, and I don't expect it to hold these constants. The matching NewFeedbackActivity_ViewBinding also calls Utils.findRequiredViewAsType with R.ViewIds, so the annotations and the binding class must change together. Otherwise they disagree and lookups fail.

I could add an R.ViewIds alias that forwards to R.id. That would keep a parallel id namespace that tooling won't regenerate, so I'd rather point every reference straight at R.id. The same pattern shows up in EditIntroductionActivity, EditPaozhiIdActivity, SetNewPasswordActivity, UpdateDataSuccessActivity and the email and phone input activities, so I'll fix them all in one sweep. I'll also search the whole project for any leftover R.ViewIds. A check should confirm that the project compiles and each of these activities inflates with all fields non-null.